The cookie lookup in CookieStorage carries a leftover mutable local that just copies the normalized request URL before filtering. It adds noise and no behavior. The lookup should read plainly and still return the same cookies for ws/wss and http/https URLs.

Right now getCookiesForUrl maps wss:// to https:// and ws:// to http://, storing the result in requestUrl. Then it declares a var requestUrlSubstring, assigns it requestUrl inside the mutex-guarded try, and uses it only in the filterKeys lambda that calls urlKeyMatches. The variable is never trimmed or changed, so it is a plain alias. The lambda can capture requestUrl, which is already a val, so the var and its assignment can go. The mutex lock, the finally block and the flatMap into toCookie stay the same, and so does which keys match.

There is no edge case to guard, because the value passed to urlKeyMatches is the same string. The sibling cleanup in SdpCreateObserver inlines two temporaries in the same spirit. Existing tests for getCookiesForUrl, probably covering ws-to-http normalization and prefix matching, should still pass unchanged.